Several Robolectric screen tests each keep their own private helpers for the same jobs. One reads the game name shown on a list row. Another simulates a pull-to-refresh through the listener registered on a PullToRefreshRecyclerView. These copies have drifted slightly, for example one takes an activity and another takes the list. Activities started in one test are also never torn down, so the static event bus can hand their events to the next test. The shared test base should provide these helpers once and close screens after each test.

Today SiftRecommFragmentTest and SiftNewFragmentTest each define a private static name(list, position). It scrolls the RecyclerView to the position, idles, and reads R.id.tv_name from the view holder. Each also defines pull(list, down), which calls setRefreshing(false), fetches mOnRefreshListener2 by reflection, calls the down or up callback, and waits until the list stops refreshing. SpecialActivityTest has near-identical versions that take a SpecialActivity instead of the list. The duplication is the problem. On top of that, activities started with Robolectric are left open, and because the event bus is static, a lingering screen can take a later test's events.

I'm moving these helpers into AppTest as protected members that take the PullToRefreshRecyclerView. Each test then calls them directly, and the imports for TextView, RecyclerView, PullToRefreshBase and ReflectionHelpers go away in the fragment tests. AppTest also gains an open(intent) that sets up the activity and records its controller, plus an @After that pauses, stops and destroys recorded screens in reverse order. SpecialActivityTest already has a private open(Intent). It records what the list holds after create, before start, so I rename it to show rather than let it collide with the inherited open. Its call sites then pass recommend.mRecyClassic and similar to the shared name and pull.

The fragment tests keep their header and last-position helpers, since those are specific to them. The behaviour that matters is unchanged: the names read at specific positions, the 12-item recommend list staying at 12 after a pull up, and the 404 case leaving the list empty. The reused helpers must match the old scroll-and-idle and wait-for-refresh-complete semantics exactly, or those assertions would start to flake.